When more than one update runs at once, only the first one hears about a lost network connection, and when any update finishes it stops network monitoring for all the others. A callback that already ran an update cannot start another, because the finished update still seems to be in progress. An update whose downloaded files fail to apply is still reported and logged as successful. A server URL supplied by the caller is ignored. Each update should get its own network-loss notice, clean up only after itself, and report its real result.

Today `UpdateManager` keeps a single `networkCallback` field. The registration path creates a `NetworkCallbackListener` only when that field is null, bound to whichever `UpdateCallback` registered first. Later updates pass that same object to `registerNetworkCallback` again. So only the first update is told when the network drops. `unregisterNetworkCallback()` takes no argument and nulls the shared field, which means the first update to finish or cancel silently drops network monitoring for every update still running.

I want one network callback per update. I'll replace the field with a `ConcurrentHashMap` from `UpdateCallback` to `NetworkCallback`, next to the existing `tasks` map and created in the constructor the same way. Registration always builds a fresh listener for its `registerCallback` and stores it. Unregistering takes the callback, removes its entry from the map, and unregisters only that entry. I could instead keep one shared callback that fans out to every entry in `tasks`. That would still leave the question of when to unregister it, so I'm keeping the lifetimes independent. Because `remove` returns null the second time, calling unregister twice for the same callback is harmless. That matters because `doInBackground` already unregisters before `applyUpdate` (or in the no-update branch), and I also want `onPostExecute` to unregister. The cancel path passes `cb`. On pre-Lollipop devices the method still just cancels the timer, which remains shared.

The callback also needs to be released when an update ends. `onPostExecute` currently resets `updating` and the running flag but leaves the task in `tasks`. I'll remove it there with `tasks.remove(listener, this)`, the two-argument form, so a finished task cannot evict a newer task registered under the same callback. The network callback is unregistered only when that removal succeeds. Whether `onCancelled` or the cancel path also needs to clear `tasks` still needs a look.

Result reporting has two problems. First, the update-result hook names its flag `cancelled`, but the downloader passes `false` on success, so the name says the opposite of what is meant. I'll rename it to `succeeded` and have the downloader pass `true` when `downloadChangedFiles()` succeeds. The status the manager ends up with is the same as before, but the meaning is now readable. Second, and more serious: `onPreExecute` sets status to `UPDATE_IS_SUCCEEDED`, and when `applyUpdate()` fails, nothing ever changes it. `onPostExecute` then logs a success event. I'll set `FAIL_TO_DOWNLOAD_FILES` in the failure branch, and I'll also make the success logging require `result` to be true, so a stale status cannot be logged as a success.

Also, `onPreExecute` always overwrites `serverUrl` with the built-in value, discarding anything the caller set. I'll fall back to the built-in value only when `serverUrl` is empty.

Alongside this, the downloader's cancel, finish and pause flags become volatile, since they are read across threads. The progress calculation moves to long arithmetic, because `downloaded * 100` can overflow. Several stream helpers move to try-with-resources so that a failure doesn't leak a file handle.

Tests should cover the following:
- Two concurrent updates each receive a lost-network notice.
- Finishing or cancelling one update leaves the other's callback registered.
- Unregistering an already-removed callback does nothing.
- The same `UpdateCallback` can start a second update once the first reaches `onPostExecute`.
- An `applyUpdate()` failure reports `FAIL_TO_DOWNLOAD_FILES` and produces no success log.
- A caller-supplied server URL survives `onPreExecute`.